The order-submission test helper cannot support tests of the restaurant's answer. Today it sits down, orders, submits and opens the success screen itself. Answer tests need three more things: the success screen's intent, so they can build that screen themselves; the review screen, to check that it closes; and a second phone at the table that hears the order's status.

Right now `submitted` sits down, adds two of x01 and one of x04, and clicks submit on a local review screen. It then returns `open(OrderSubmitSuccessActivity.class)`. That launches the success screen for the caller, so a test cannot start it itself. It also cannot check afterwards whether the review is finishing, because the review is only a local value. Nothing at the table listens for the order either.

I'll make the helper return `started(OrderSubmitSuccessActivity.class)`, which waits for and takes the intent. Tests can then read `orderNum` and build the activity with Robolectric themselves. I'll keep the review in a protected `review` field. Right after sitting down I'll join a friend's phone as user f1 and store it in `friend`, so it is at the table before the order goes in and can catch status messages.

Anything else that calls `submitted` and relies on getting an `OrderSubmitSuccessActivity` back probably needs a look. Tests should pin down three things: on acceptance the review and the menu finish; on refusal the failure screen opens and the friend sees status 0; after a retry the friend sees status 1.